The channel search screen misbehaves when people search again or reach the end of the results. A response from an earlier query can arrive late and mix its channels into the results of the new query. Once the last page loads, the list keeps trying to load more instead of stopping. After a failed page load, the loading footer stays stuck. Each new search should show only its own results, stop cleanly at the end, and recover after errors.

Right now a new search clears `mDataAdapter`, resets `mCurrentPage` to 1 and calls `loadMoreAuthorData`. Any `channelSearch` request still in flight will later run `onResponse` and write into the shared `bean` and the adapter, whichever query it belongs to. In the last-page branch, next to the TheEnd footer, the code calls `setNoMore(false)`. That is the wrong flag, so the list never stops paging. `onError` calls `refreshComplete()` but leaves the footer in its loading state. Cancelling the old HTTP call would also work, but it depends on how `HttpApi` hands out request tags, and I would still need to check that. A simpler route is a counter field. Each new search increments it, each load captures it in a final local, and `onResponse` drops any reply whose id no longer matches. Pages inside one search keep the same id, so normal paging still works.

Fixing the end state means `setNoMore(true)` when the last page arrives. A fresh search then has to reset it with `setNoMore(false)` when the adapter is cleared, or the new query would start out "no more". On error I reset the footer to `LoadingFooter.State.Normal` so the user can retry. `onError` does not check the search id. A stale failure may still trigger the error view, but only if nothing is shown yet. A test should fire two searches where the first reply arrives last and confirm that only the second query's items remain. It should also check that the footer shows TheEnd and paging stops after a short last page, and that paging works again after a new search.